The product module's live service cannot be exercised against the stub server today. The shop and product services already have coverage: home, detail, buyers, purchase check and search. Nothing in that coverage proves the module can fetch the top live actor or a room's gold-talent rank. I want those two live calls to work against the signed-in stub server. The top-actor call should return the leading room. A rank lookup for a known room should return its rank and the gap to the rank above. An unknown room should fail with an error code instead of returning a result. Without this, live features on the shop side run blind.

The test class already runs under Robolectric with LibApplication and the ShadowMagic shadow. Each test builds a service against SignedInServer, registers a Kept callback holder, calls idle(), and reads either result or errorCode. ProductProviderServiceImpl is covered this way, including the free-products paging case. The live provider in module_product has no equivalent test. It probably also has no fetch methods shaped like the product ones, and the stub server probably has no live routes yet. I need fetchTopActor and fetchGoldTalentRank(roomId, callback) on LiveProviderServiceImpl. They should take the same ResultCallback style as the product service, so the Kept helper fits unchanged.

I am keeping this in the existing test class instead of starting a new one. The class already has the idle() loop and the Kept helper, and the live service lives in the same module. The class comment is the running index of covered jobs, so it should list the live service as W10. The server side needs fixed fixtures that I can assert on directly. Top actor returns a list whose first entry is room 20001. Room 20002 ranks second, and its overRank is the difference between the rank-one score and its own: 5210 minus 830. I will write that difference in the assertion so the rule reads clearly instead of a bare number. Any other room id, such as 1, should make the stub answer with an error.

The test should pin three things. The first list entry's getRoomId is 20001. For room 20002, getRank is 2 and getOverRank is 5210 - 830. The unknown room leaves result null and sets a non-zero errorCode. That last check matters because a service that reports an empty success for an unknown room would otherwise pass unnoticed. All three calls are issued before a single idle(), which also checks that concurrent requests each reach their own callback. The response beans GetTopActorRsp and GoldTalentRankRsp live in commonservice and must expose these getters. That is worth confirming when I wire the routes.